The boolean on the HTTP post helpers and their background task is named as if "true" means the response code is ignored. In fact "true" means the opposite: only a 200 response is accepted and anything else gives null. The three-argument call passes true by default. Anyone reading a call site is likely to guess wrong and get surprise nulls or unchecked error bodies. The flag's name should say what it does. Behaviour must not change for any existing caller. Small readability tidy-ups in the same code are welcome.

In postHttpsInternal, the flag named ignoreCode only matters at the end. If it is false, the body is returned whatever the status. If it is true, the body is returned only when getResponseCode() is exactly 200, and otherwise the result is null. The field's own doc comment already says "When true, only a 200 response counts as success." The inline comment says the code is checked "when ignoreCode is set." So the logic and the docs agree, and only the name reads backwards. The three-argument HttpTask constructor passes true, so the default is to check the code.

I could keep the name and invert the condition so that true really means ignore. That would silently flip every existing call that passes a literal, including the default constructor. Any caller relying on nulls for non-200 would then start getting error bodies. Renaming the field and the parameters through HttpTask, postHttps and postHttpsInternal to checkCode keeps every call's meaning. Callers of the public postHttps pass the flag by position, so they compile unchanged. The field in HttpTask has package access, though, so anything else in the package that touches it by name still needs a look. The inline comment must be updated to the new name.

While I'm here, I'll replace the bare 200 with HttpsURLConnection.HTTP_OK and use "" in place of new String() for the empty param. Neither changes behaviour. Other 2xx codes such as 204 still give null when checking, and the comment says so. A test should pin down three things. With the flag true, a 200 returns the body and any other code, 204 included, returns null. With the flag false, the body comes back regardless of status. The three-argument form behaves like the flag set to true.